The image-to-PDF result screen is out of step with the rest of the app and does not build against the current shared code. Its view binding is created through a reflective lookup of a method with an unclear name, so a naming mismatch only shows up as a crash when the screen opens. It also calls file, analytics and navigation helpers, and overrides base-activity hooks, in forms the shared code no longer offers. The screen should build and open reliably, hide the default title bar, and keep its current export, rename, save and exit behaviour.

Today the activity builds its binding lazily. It looks up a static method named oOo0oOoO0 on ActivityImageToPdfResultBinding and invokes it reflectively with layoutInflater. That name is unclear, and the compiler cannot check it. If the generated binding has no such method, the first access to binding in onCreate, at setContentView, throws, and the screen never appears. The binding classes are now generated under app.viewbinding, the same package ScanResultActivity and the OCR items fragment import from. So I import from there and call ActivityImageToPdfResultBinding.inflate(layoutInflater) directly, which makes any mismatch a build error.

The file helpers are the second break. Every path call goes through ActivityTracker.ImageFileHelper: the PDF export path, the renamed path on update, the cache path and file size for each image, and the saved document path. The helpers now live in a standalone ImageFileHelper object in com.tools.app.common, and the other screens are switching to it too. I import that object in place of ActivityTracker and drop the qualifier on all five calls. Changing the call sites is better than keeping a nested alias, because a shim would leave two names for the same thing.

The base class and common functions need matching updates. I probably need the base class to declare isAdEnabled and the background colour as functions, so I turn the isAdEnabled property into an isAdEnabled() override that still returns !isSkinII(). The pageBackgroundColor property becomes getBackgroundColorRes(), still returning R.color.home_page_bg_color. The analytics call becomes Analytics.onEvent with the same "tp_pdf" key. In confirmExit, openMain is now an extension on the activity, so the call becomes openMain("OCR"). ScanResultActivity gets the same treatment for openCaptureResult. I also override showTitleBar() to return false. The layout carries its own docTitle field, so the shared title bar is probably redundant here, but that is worth checking on device.

The edge cases sit mostly in how the new helper behaves, since the screen relies on it. getSavedPath goes through getDocumentPath, which creates the file and adds "(1)", "(2)" and so on when the title is taken. That fits the existing comment that the stored title comes from the saved file name and may differ from the typed one. getCachePath puts images into the helper's images folder, and each image is moved there with renameTo before its new path goes into the JSON array. If a rename fails, the JSON still records the cache path and getFileSize looks at a file that is not there, so that size probably adds nothing. Behaviour on an empty list or a failing rename deserves a look rather than an assumption. getRenamedPath keeps the old file's parent folder, and the update event still fires only when the rename succeeds.

LayoutInflater is no longer referenced in this file, so that import goes. Other screens and fragments that still reach through ActivityTracker, or use the reflective binding lookup, need the same migration, and the places the compiler reports should be covered.

Tests should check that the screen opens and inflates its binding with no reflection errors. Ads should be off under skin II and on otherwise, the background colour resource should be home_page_bg_color, and no shared title bar should show. The exported PDF should land at the helper's pdf path under the typed title. Saving a new document under a taken title should produce the suffixed name and a stored title equal to it, with the image paths in the JSON pointing into the images folder. Confirming exit should open the main screen with "OCR" and finish the activity.